The Robolectric test that captures the library screen (the one that writes target/libreria.png and prints the screen's texts) misses what the user actually sees on first launch. At that point the library shows a news dialog over the screen, but the screenshot only contains the activity underneath, and the dialog's text is never printed. The capture and the printed text should include any dialog that is currently showing, dimmed over the screen as on a device. Multi-line texts should also print readably, so the output reflects the real first-run experience.

Right now the test walks the activity's view, `pantalla`, with `imprimirTextos` and then draws that same hierarchy into a bitmap. A dialog lives in its own window with its own decor view, so neither the drawing nor the text walk ever reaches it. On first start the library pops up its news dialog, which means the PNG and the console output both miss what sits on top of the screen.

Under Robolectric I can get the dialog through `ShadowDialog.getLatestDialog()`. That call may return null, or return a dialog that has already been dismissed, so I only act when the result is non-null and `isShowing()`. I take `getWindow().getDecorView()` from it, print its texts under a "Dialogo:" label, and draw it onto the same canvas as the screen. Before drawing it I paint a translucent dark color over the whole canvas to imitate the scrim, then translate so the decor view is centred: half the width difference and half the height difference. I keep the `Canvas` in a local so both draws share it. I'm not trying to reproduce the window manager's exact gravity or offsets. Centring is enough for a reviewable screenshot, and walking the dialog's decor view keeps the text dump consistent with how the screen is dumped.

The dialog body probably has line breaks. With the current two-space indent, continuation lines lose the indent, so I replace each "\n" with "\n  " to keep the output aligned. What I'd check afterwards: on a fresh first run, the PNG shows the dimmed screen with the dialog centred, and the dialog's text appears after "Dialogo:". When no dialog is showing, the output stays screen-only.